The core API packages have been reorganised and several types renamed. `ResultEntry` now lives in the util package. The tail job definition is now `EntryHeader`, the result store is `ValueLogger`, the guarded sink is `EventLogger`, and tasks are `Detector`/`TaskDetector`. `TailTaskFactory` in the kernel pipeline still refers to the old types, so it no longer lines up with the reorganised API. It needs to move to the new vocabulary so the pipeline builds and stays consistent with `TaskFactory` and its callers.

Today `TailTaskFactory` extends `TaskFactory` with a `ReportingTask<TailTask, ResultEntry, AutofindReport>` as the task type. It exposes `getSink()` returning a `DataSourceGuard`, and `executeWithTail` takes that task, a `TailTask` job, a `ResultEntryStore<ResultEntry>` sink and a `TailTaskState`. `TaskFactory` itself is moving: its bound becomes `D extends Detector`, and `execute` now takes an `EntryHeader` job and a `ValueLogger<T>` sink. The old `ReportingTask` bound therefore probably no longer fits. I'll switch the task parameter to `TaskDetector<EntryHeader, ResultEntry, FileSystemPath2>`, which probably mirrors the old three-part generic (task definition, entry, report). `getSink()` will return `EventLogger`, matching how `EntryFactory` now treats the former `DataSourceGuard` slot. `executeWithTail` will take `EntryHeader` and `ValueLogger<ResultEntry>`, so it stays parallel to `execute`.

`TailTaskState` keeps its `com.lannevan.core.api.tail` import and is unchanged. I'm not wrapping the old types in adapters, because the rename is being done project-wide and shims would leave two vocabularies side by side. Implementations of `TailTaskFactory` and anything calling `getSink()` or `executeWithTail` still need a look and will have to follow. I also need to confirm that `TaskDetector` actually satisfies the `Detector` bound. Beyond compiling, a test should check that an implementation can hand its `EventLogger` sink out and run a tail task with an `EntryHeader` and a `ValueLogger` while persisting `TailTaskState`.